Constructor parameters in the schedule code carry a leading underscore (for example `_weekDay` and `_courseOneName` in ScheduleList, and `_activity` in DailyScheduleGetTask). This breaks normal Java naming and makes the signatures noisy in IDE hints and generated docs. The parameters should use plain names that match the fields they set. Behaviour must stay exactly the same.

The ScheduleList constructor that takes the week day and twelve course names currently names its parameters `_weekDay`, `_courseOneName` through `_courseTwelveName`. It assigns each one to the matching field through `this.`. The underscore only exists to tell parameter apart from field, and the explicit `this.` qualifier already does that job. So I'll rename each parameter to the field's own name and keep the `this.field = field` assignments. I won't rename the fields or add a prefix convention, because that would spread into every getter and caller. The javadoc says details and teachers stay null, and that remains true because this constructor still touches only the week day and name fields.

The one real risk is a typo that turns an assignment into `x = x` without `this.`, or that pairs the wrong field and parameter, such as courseTenName with courseElevenName. I'll check each of the thirteen lines carefully. Callers are unaffected, since Java parameter names are not part of the call site. I'm applying the same cleanup to DailyScheduleGetTask's `_activity` so the convention is consistent; its field is also named `activity`, so `this.` is required there too. A quick test should construct ScheduleList with thirteen distinct strings and assert that each getter returns its own value. That pins down the order and guards against any self-assignment slip.